The billboard progress code imports `reactive.ActionQueue` under the alias `EventChannel`. The same kind of renaming alias shows up elsewhere, for example `LayoutInflater` and `InitGate`. A reader has to map each alias back to the real type. Types should be referred to by their real names so the code reads directly.

Right now ProgressElement imports `reactive.ActionQueue as EventChannel` and builds a new per-ad channel with `EventChannel()` inside `getOrPut(adId)` on `progressNotifier.channels`. The alias hides the fact that this is an ActionQueue. Anyone searching for ActionQueue usages misses this spot, and the name suggests a different abstraction than the one actually used. Nothing about the behaviour is wrong. The fix is only about readability and consistency. The same cleanup applies to ShowHandler's `LayoutInflater` and WaterfallHolder's `InitGate`.

I will drop the alias and construct `ActionQueue()` directly. Behaviour stays identical: a channel is still created once per ad on first subscription and gets a ProgressUpdater. The `enqueue as subscribe` alias is a separate matter and I am leaving it as is. Nothing new needs testing beyond checking that the module compiles. I still need to check that no other code in this file refers to `EventChannel`.